In the message-event handling of SolbedexJobService, the local variables that carry the message map, title, body and image URL have cryptic names (le_v, le_v_title and so on). This makes the branch that decides between the basic and data broadcasts hard to read and review. Please give these locals descriptive names so the code can be followed at a glance. The broadcasts that are sent, their order and the conditions that trigger them must stay exactly as they are.

The handler takes the map from event.getData() and reads the title, body and image URL out of it under the "gm:msg:title", "gm:msg:body" and "gm:msg:image_url" keys. It then removes those keys and builds a SolbedexActionBasic from the three strings and a SolbedexActionData from the map that is left. It sends the "SolbedexActionData" broadcast when that map still has entries, then the "SolbedexActionBasic" broadcast when both title and body are non-null. Nothing here is wrong in behaviour. The only problem is that the names le_v and its suffixed variants say nothing about what they hold, so the intent is unclear. I'll rename them to dataMap, title, body and url.

This is purely a rename. The keys, the order of the removals, the constructor arguments, the size check and the null check all stay identical. One subtlety I must preserve: removals happen on the map returned by getData(), so if that is the event's own backing map, the event is mutated. That is current behaviour and stays. The new names must not shadow anything already in scope in this anonymous callback. Names like title or url could collide with a field or outer local, so I'll check the enclosing scope before settling on them. No other file references these locals. A test for this path would assert that a title-plus-body message with extra keys yields both broadcasts, and that a title-only message yields only a data broadcast, and only when custom keys remain. It should pass unchanged before and after.